On the phone-number login screen, typing a number and tapping the main button only clears the OTP field and does nothing more. The button should request the code for the typed number, just as "Send OTP" does, so users aren't left stuck on the screen.

In NumberLoginFragment's click handling, the branch for the main button when the screen is still in number entry only calls etPasswordOtp.text?.clear(). No OTP request goes out and the screen stays put. The other branch, the one that checks the password or OTP and shows tvPasswordOtpError on failure, works as it should. The flow for requesting a code already exists behind tvResend, which is the "Send OTP" action. So in this branch I'll keep clearing the field and then call onClick(tvResend). That reuses the same validation and request path rather than copying the send logic into a second place that could drift. The branch also needs braces, since it becomes two statements.

For the test, I'll launch MainActivity and send the event that opens the number login screen. Then I'll type "9811122255" into etEmailNumber and click btnNumber. It should wait until screen.otpShown is true and check that screen.phoneNumber equals the typed number. That confirms the request was made for what the user entered, not for an old or empty value.